The circle picker list has three related bugs. When the circle list request comes back empty or fails, the busy indicator stays on screen forever. When a circle's icon fails to load in developer mode, the error log prints a null URL instead of the URL that failed, which defeats the point of logging it. And the saved "last share in" circle ids can change after saving, because later selection changes leak into what was handed to the save call. Each of these should behave correctly.

In the `onDone` callback for the circle list request, a null `result` or null `result.results` returns right away. Probably the success path hides the busy indicator further on, so this early exit leaves it spinning. I'll call `activity.hideBusyIndicator()` before returning, guarded by an `activity != null` check, since the activity reference may be absent. In the Glide `onLoadFailed` listener, `circle.iconUrl` is set to null before the `DeveloperMode.isEnabled()` branch runs `Log.e(circle.iconUrl)`, so the log always gets null. Clearing the URL is still wanted: the comment says later bindings should take the cached-badge branch. So I'll keep the clear but move it after the log and the bitmap creation, and move its comment with it.

`saveLastShareInCircleIds` is passed the live `selectedCircles` set in two places. One is the reset path that clears the set and then saves. The other is the tap handler that clears, adds one circle, and saves only when not in `pickMode`. The save is asynchronous, since one call chains `.then`, so it probably reads the set after later edits. The nearby comment notes that the listener gets the live set, so later selections change what it holds. So I'll leave the listener alone and pass only the save a copy, `new TreeSet<>(selectedCircles)`. This assumes `CircleBasic` is comparable or the save accepts a TreeSet, which I still need to check against the method's signature.

Tests should check three things. The busy indicator goes away when the result is null. The developer-mode failure logs the real URL and then clears it. Changing the selection after a save doesn't change what was saved.